The search view in the app bar exposes its state and actions under one-letter names. Every viewer screen checks whether search is open through `g`, resets the query through `f`, and clears the match counter through `a`, with other one-letter calls for the pending and position displays. Readers of the viewer activities cannot tell what these calls do without opening the search view class, and the comments that describe them repeat the same opaque letters. The search view's public surface should have descriptive names, used the same way across all viewers, with no change in behaviour.

Every viewer activity uses the app bar's search view through bare letters. In this CSV viewer, `onOptionsItemSelected` returns true early while `searchview.g` is set, so every menu item, home included, is swallowed while search is open. `updateScreenModeButton` hides the screen-mode button when `g` is true. The action-code handler calls `f("", false)` after `clearSearch()`. `clearSearch` calls `a()` to reset the counter. Across the other viewers the same letters recur, along with `e()` before a search runs and `j(index, total)` when a bridge reports a match position. The comments quote these letters too, which explains nothing.

From the call sites I can infer what each member means. `g` is the "search is currently shown" flag. `f(text, flag)` applies a query string to the view. `a()` clears the result count. `e()` shows a pending or in-progress count. `j(index, total)` shows "index of total". I plan to rename them `searchShown`, `applyQuery`, `clearResultCount`, `showCountPending` and `showResultPosition`.

I could keep `g` as a field and add an `isSearchShown()` getter beside it. I don't want to: the opaque field would stay public and callers would keep mixing both forms. A straight rename keeps every read and call identical in meaning and shape. Field reads stay field reads and argument order is unchanged, so behaviour cannot drift. I still need to check how `f`'s boolean argument is used inside the view before I settle on `applyQuery`. The call sites pass both `true` (on a uiMode change in the PDF viewer) and `false`, so the name should not imply either branch.

The rename has to reach everything in one pass or the build breaks. That means:
- the search view class itself,
- every viewer that reads the flag or calls these methods,
- the JS bridge dispatch code that calls `j` and checks `g` before `f`,
- the large-text reader listener.

The comments and Javadoc that mention `g` also need updating, including the one on `updateScreenModeButton`, or they will describe a field that no longer exists. I should also search for reflection or string-based references to these names, but that probably finds nothing. The two tap-handling spots assign the flag to a local `searchActive` that is never read. I only rename the read and do not change that code in this pass.

Since nothing should change at runtime, a test should pin down the existing contract under the new names. With the search view showing, `onOptionsItemSelected` returns true for any item. The screen-mode button stays gone while search is shown, even when a spreadsheet is ready. The two action codes clear the query text. `clearSearch` resets the displayed count. A compile of the whole project is the main check that no caller still uses an old letter.